In LocalDataSourceImpl, the code that builds service proxies spells out java.lang.reflect.Proxy in full at each call. This clutters the proxy-building code and breaks with the rest of the file's style. The wanted result is that these calls read as plain Proxy, with no change in behaviour.

Two spots in LocalDataSourceImpl build proxies with the fully qualified java.lang.reflect.Proxy.newProxyInstance. One builds the RepositoryService proxy from the interface's class loader. The other is the generic per-call transactional wrapper that returns (T). Both pass a lambda invocation handler. The long name adds noise to code that is already dense with lambdas and casts. I'll shorten both calls to Proxy.newProxyInstance. The arguments stay the same: the class loader, the single-interface array and the handler.

For that to compile, the file needs an import of java.lang.reflect.Proxy, and I still need to check that no other class named Proxy is imported or declared in the same package. If one is, the short name would resolve wrongly or clash. I should also scan the file for other fully qualified uses that could be cleaned up the same way. Nothing changes at runtime, so the existing tests that exercise the repository and transactional proxies should pass unchanged. No new test is needed.